Preference keys such as "userName", "password" and "user", along with broadcast action and intent extra names, are typed as raw string literals in many classes. A single typo in one place would quietly break saved-login restore or change-password checks. The keys should be defined once and shared everywhere.

In LoginActivity, showData reads the saved credentials with preferenceUtil.getString("userName", "") and getString("password", ""). It fills the fields only when neither value is empty. Those same literals are written by the login success path in HttpUtil. They are also read in the splash screen's initData for auto-login and in ChangePasswordActivity, where the value is compared against the old password and rewritten. Nothing ties the reader to the writer except matching spelling. So I am moving the keys into Constant.Preference, with USER_NAME, PASSWORD, USER and HAS_APPOINTMENT. I am putting action and extra names in Constant.ACTION and Constant.INTENT, and importing Constant wherever a key is used.

The constant values have to equal the old literals exactly. Otherwise credentials already stored on a device would stop being found after an upgrade, and the user would silently be logged out. The default "" and the empty checks in showData stay the same. A test should save credentials under the old literal keys and confirm that LoginActivity still fills both fields.